The return-file processing model is full of explicit casts on DAO results: every call to `listar` or `incluir` on the convenio, agency, person, account, situation, service and occurrence-type DAOs is cast back to the TO type the caller already expects. The DAO layer now hands back properly typed results, so these casts are just noise, and they keep imports alive only for the cast. The sibling return-processing model is getting the same cleanup. I want this model to read and compile cleanly against the typed DAOs, with no change in behaviour.

Right now this model treats every `listar` and `incluir` call as if it returned a plain object. `cadastrarContaCorrenteClienteTO`-style helpers cast the `incluir` result to `ContaCorrenteClienteTO` or `PessoaTO`. The agency helper casts `instituicaoFinanceiraDAO.listar(1)` to `InstituicaoFinanceiraTO`, and it casts both branches of the `isExisteAgenciaParaInstistituicao` check to `AgenciaInstituicaoFinanceiraTO`. The convenio getters cast to `ConvenioTO` and `ConvenioDebitoTO`. The service lookup for "DBT" is cast to `ServicoTO`. The occurrence-type update casts to `TipoOcorrenciaRecebimentoDebitoTO` and `SituacaoRecebimentoTO`.

These casts existed because the DAO methods used to return a general type. The DAO layer now apparently returns the concrete TO for each DAO, probably through generics. That makes every one of these casts redundant, and the compiler or IDE likely flags them. I should still confirm the exact return type of each DAO method I touch: `listar` by id, `listar` by TO, `listar` by `Character`, and `incluir`. If any of them still returns a supertype, dropping its cast breaks compilation. So this is a file-wide cleanup that depends on those signatures, not a logic change.

The approach is to delete the casts and nothing else. I could wrap the lookups in typed helper methods, or add intermediate variables. But the call sites already sit in small, purpose-named methods like `getConvenioTO`, `getConvenioDebitoTO` and `cadastrarAgenciaTO`, so extra indirection buys nothing. Removing the casts in place keeps the control flow identical and easy to compare against the sibling model, which gets the same treatment.

On edge cases, nothing about nulls changes. A DAO that returns null still yields null, and the lazy caching in `getConvenioTO` and `getConvenioDebitoTO` (`if (convenioTO == null)`) behaves as before. The agency helper still inserts when no agency exists for the institution and otherwise fetches the stored one. If a DAO ever returned an object of the wrong runtime type, the failure used to surface at the explicit cast. With typed returns it would probably surface at a compiler-inserted check or inside the DAO instead. The behaviour is essentially the same, but I shouldn't rely on any particular failure point.

Once the casts are gone, `InstituicaoFinanceiraTO`, `ServicoTO` and `SituacaoRecebimentoTO` appear to have no remaining use in this file, so their imports go. I need to check that nothing else in the file references them before deleting. The TO types that are still named in declarations, such as `ConvenioDebitoTO`, `ConvenioTO`, `PessoaTO` and `TipoOcorrenciaRecebimentoDebitoTO`, keep their imports. The other model drops `InstituicaoFinanceiraTO` and `ServicoTO` but keeps `SituacaoRecebimentoTO`, probably because it still uses it elsewhere. Each file's imports have to follow its own usage.

For verification, the main check is that the module compiles with no unused-import or redundant-cast warnings left in this class. Beyond that, the existing return-file processing tests should keep passing unchanged. The paths to cover are creating a person, account and agency from a return record, resolving the convenio and convenio-debit for the file, and updating a receipt's occurrence type and situation. A test that runs one return record through these paths and asserts the same persisted entities as before would confirm that the cleanup changes nothing observable.